The season spinner listener reaches into the teams fragment through a set of static pass-through helpers, one per field or method. These add noise and indirection for no benefit. The listener should work with the fragment's state and loading methods directly, and the pointless helpers should go away. Behaviour on season selection must stay exactly the same.

Today SeasonSpinnerListener's onItemSelected calls static wrappers on TeamsFragment, such as setSelectedSeason, getSeasonNames, getPendingLoads, getActivity, getSeasonSpinner, reloadPlayers, setCaptain, finishLoadStep and reloadCaptains. Each one only reads or writes a field, or forwards to loadPlayers, onLoadStepDone or loadCaptains. I want the listener to use parent.selectedSeason, parent.seasonNames, parent.pendingLoads, parent.activity, parent.seasonSpinner and parent.captain, and to call the instance methods directly. Then I can delete the wrappers from TeamsFragment. The listener must be able to reach those members, so it probably has to sit in the same package, and the members must not be private. I need to check that before I drop the helpers. I also need to check that nothing else in the project still calls them.

The logic has to stay the same. Position 0 maps to -1. Any other position maps to seasonNames.length minus position. Nothing reloads unless pendingLoads is 0. Only when it is 0 does the listener show the loading view, disable the spinner, load players and clear the captain. After that it either finishes the step at once, when the season is -1, or loads captains. A test should cover both branches and the mapping from position to season. It should also confirm that nothing reloads while loads are still pending.